Two widely used helper types in the bb package have opaque names, w_2 and z0_2. One is a two-value key holder and the other is a value supplier. Code across the project, including the snapshot store, the log listener and the icon renderer, is hard to read because of them. Give these types descriptive names everywhere they are used, with no change in behaviour.

In SnapshotStore, attachExperiments takes a z0_2 and calls bW() on it to get the set of SnapshotRecords. When storing keyed blobs, the class builds w_2 instances from a name (or each log source name) paired with an empty string, as keys into blobsByKey and keyedBlobSets. SnapshotLogListener looks up keyedBlobSets with a w_2 built from logSourceName and uploadAccountName, so equality on this key type must work field by field. Renaming w_2 to Pair and z0_2 to Supplier makes these roles obvious. Because this is a pure rename, method names such as bW() and Suppliers.a stay as they are, so the behaviour of every call site stays the same.

Supplier has many implementers: config suppliers, renderer suppliers, the lazy providers and FlagSource. Each of them needs its implements or extends clause and its imports updated together, or the build breaks. IconRenderer also uses the helper e1_2, which becomes Suppliers. A test should check that a blob stored under a keyed name can still be found through the listener's lookup. That lookup uses a Pair of the log source name and the account name, while the store writes with an empty second field, so the test should cover both cases.